The charging-session feedback screen's binding calls its display helpers in places where they don't exist. The info icon and bill-description visibility go through `androidx.appcompat.R.style`. The vehicle image and session-duration text go through `com.google.gson.internal.ChargingDisplayHelper`. Neither class provides these helpers, so the binding cannot resolve them and the screen's icon visibility, vehicle image and duration text can't be applied. The feedback screen should use the app's own binding helpers, as the other charging screens do, so it builds and shows these fields correctly.

Right now, when dirty flags 0xc2 are set, the binding calls `changVisibility` on `androidx.appcompat.R.style` for `IvInfo` and `tvBillDescription`, passing `chargerTypeValue`. When flags 0xc0 are set, it calls `setVehicleImage` and `sessionDurationText` on `ChargingDisplayHelper`, imported from `com.google.gson.internal`. That R class has no such method, and the gson internal package is not where this app's display logic lives. These calls are probably why the screen cannot be built.

The app's `BindingUtils` object in `com.midetia.aegridapp.bindingAdapter` now defines `changVisibility` (VISIBLE only when the charger type is "PUBLIC", otherwise GONE) and `sessionDurationText` (which formats hours and minutes, falling back to "0"). `setVehicleImage` is now used from `VehicleBindingAdapter` on the start-charging screen. So I import those two and point each call at them, and I drop the gson import. I don't add local copies in this file. The start-charging and on-charging bindings are being moved onto the same helpers, and keeping a single implementation means the rules stay consistent across screens.

One edge case: `clUnitConsumed` keeps its inline check for non-empty `powerConsumed` and a non-"PUBLIC" charger, so it behaves as before. A null charger type now hides both the info icon and the bill description. A test should check that the icon and bill description are visible for "PUBLIC" and gone for other or null types, that the duration text renders with null hours or minutes, and that the vehicle image follows `vehicleCategory`.